The recipe database code is hard to read because many local names say nothing about what they hold. The recipe loader uses names like sb, sb2, receri and iColumn for the unzipped data, the ingredients text, the current recipe and the icon column. The id-merging helper uses ss as its write position, and the upgrade path copies its version arguments into oldV and newV. I want these names to describe their contents so the code can be reviewed and changed safely. Nothing should change at runtime: same rows, same upgrade steps, same error handling.

Today the upgrade handler sets the updating flag in preferences, stores the database and calls InitUrls. It then copies oldVersion and newVersion into final locals oldV and newV. Those copies feed a chain in which UpdateTo4 through UpdateTo8 each return the version they reach, UpdateTo9 ends the chain, and updateDictionary(updateURLs) runs afterwards. The whole block sits in a try with an empty catch, and the copies appear to exist only so that an inner block can capture the values. GetSummIds fills a result array using a counter called ss. loadRecipesFromUrl reads zipped JSON into sb, parses it into an array, and for each receri binds columns through an InsertHelper, with the icon column index held in iColumn. It joins ingredients into sb2 with a newline after each one.

There is no defect. The names are the problem. sb and sb2 suggest two string builders when one is a byte stream of unzipped data. receri looks like a typo for recipe. iColumn could mean any column. ss gives no hint that it is the next write slot. I am choosing names that state the role: zipData, recipe, iconColumn, ingredientsText and next. I am also dropping the oldV and newV copies and using the parameters directly, since the copies add a second name for the same value.

Dropping the copies is the one place where a rename could break the build. If the update chain runs inside an anonymous class or Runnable, Java only lets it capture locals that are final, or effectively final from Java 8 on. I need to check how oldVersion and newVersion are declared in the method signature and which language level the project compiles at. If the parameters are neither final nor allowed to be captured, they have to be marked final; keeping the copies is not the answer. Neither method body assigns to them, so marking them final is harmless. I could instead leave the copies in place with clearer names. That would keep two names for one value, though, and the point of the work is to remove that kind of noise.

For the other renames I need to look for shadowing. A field named recipe or next in this class would be hidden by the new local. The loop variable holds the current object, so the meaning stays the same, but I want to confirm nothing in the method relied on a field with either name. zipData is still closed in the finally block under the same null check. The transaction handling and the empty catch stay exactly as they are. Every recipe is still bound with fav set to "no".

The same cleanup runs through related classes. FoodAdditiveAdapter's ingr becomes entry. The basket activities' rr, ii and iv become column names. RecipesAdapter's indexUrl, which actually reads the icon column, becomes indexIcon. IngridientsMap's cache and cache2 become namesById and idsByName. TitleProvider's parameters are renamed and its doc now describes a selection and its arguments. Parameter names do not bind callers, so implementers of TitleProvider only need review, not changes.

Because behaviour must not move, tests should pin down the current output. GetSummIds should return ids[firstValue..lastValue) followed by secondIds, in that order. Loading a small JSON array should produce rows whose icon, image, url, info, course, name and sbs match the input, with fav set to "no" and ingredients joined as "a\nb\n". An upgrade from a version below 3 should pass through every step and then call updateDictionary.